HomeFragment and its neighbours pass bare numbers where a mode is meant. One is the integer handed to FunctionMenuAdapter. Another is the 1 handed to JunkActivity.startJunkActivity. A reader has to go look up what each number means. The fragment also carries small leftovers: a duplicated visibility assignment for no_junk, a throwaway local holding the junk total, and a variable named only p. I want the home screen code to read clearly, with the meaning of each mode visible where it is used. Behaviour must stay exactly the same, so these tidy-ups carry no risk.

Right now HomeFragment builds its menu adapter with FunctionMenuAdapter(1). The details click calls JunkActivity.startJunkActivity(activity, 1). JunkActivity already defines INTENT_ISDETAILS_TYPE_DETAILS, and INTENT_ISDETAILS_TYPE_BT_CLEAN = 2 sits next to it, so I can use the existing name for the launch. BaseActivity makes the same 1/2 calls, and I'll switch those too. I'll also rename startJunkActivity's parameter from isDetails to type, because the value is a mode and not a boolean flag.

The adapter is a different case. I'll give FunctionMenuAdapter named constants TYPE_HOME and TYPE_RESULT. HomeFragment passes TYPE_HOME, and CompleteActivity passes TYPE_RESULT in place of 2. The constants must keep the values 1 and 2, because the adapter probably branches on them. I still need to check inside the adapter that nothing compares against other literals. I'd rather not turn this into an enum or a sealed class. That would mean reworking the adapter's constructor and every place it branches on the type, which is more than a readability pass needs.

Inside the fragment there are three small fixes. The no-junk view sets no_junk to VISIBLE twice, so I drop the repeat. The download-finished handler copies mJunkTotalSize into a var before calling ToolBox.setTextFromSize, and I can pass the field directly. In junkScanPathEvent I rename p to path and make it a val. Otherwise the handler stays as it is: it returns early on a null event, ignores empty paths, and only type 0 advances the bar. While I'm nearby, I'll also tidy BaseActivity: use VERSION_CODES.LOLLIPOP in place of 21, inline the registration check, and shorten the CustomeTitleBar reference. In JunkActivity, the CleanFinishedEvent handler is misleadingly named scanApkFileFinishedEvent, so I'll rename it cleanFinishedEvent. EventBus finds handlers by the @Subscribe annotation, not by name, so the rename is fine unless something calls the method directly, which I need to check.

A test should pin that the adapter constants equal 1 and 2. It should also check that the details click still sends INTENT_ISDETAILS = 1, and that the scan-finished view still shows the accumulated total at 100 progress.